The app has two server-list screens: the profiles screen and the older servers screen. The servers screen still runs on its own store, profile and discovery classes, so the two can show different profiles and can edit them differently. Both screens should list the same active and inactive profiles. Tapping a profile on either one should open the same editor, and a saved change should reach the stored profile and the active profile.

FragmentSettingsServers currently extends PreferenceFragment. It keeps its own Tracker, its own discoveredProfiles vector and its own DiscoveryReceiver, and it reads the active profile from ServerStore through the ServerProfile type. ActivitySettingsServer builds a ServerProfile from its extras and reads the id as a long. The profiles screen works from Settings2 and ConnectionProfile, so the two screens do not share data. I plan to make FragmentSettingsServers a subclass of FragmentSettingsServerProfiles. It will then inherit the listing, the categories and the discovery receiver. selectFirstDiscovered can read the inherited discoveryReceiver's servers. I prefer this to keeping two parallel implementations in sync by hand. The editor moves to ConnectionProfile and Settings2, and the id extra becomes an int. createIntent and onCreate must agree on key and type, so both sides change together. openServerEditor passes lastConnectedSession and connectSessionCount. ConfirmClickListener and KeyboardShowListener should accept a plain Activity so both editors can use them. App probably needs launchBrowser and refreshServers aliases for the names the older screen calls.

The test should add a FragmentSettingsServers next to the existing fragment inside ActivitySettingsServers. It should check that the active category holds "Den" and the inactive category holds "Kitchen". Then it taps Den, sets the port to 9090 in the editor and presses done. It should confirm that the editor finishes and that both profileStore.loadProfile(den).port and getActiveProfile().port are 9090.